The Huawei floating-window permission code declares each Intent as null and then assigns it on the next line, in the main path and in both fallback catch blocks. The same pattern shows up elsewhere, for example a throwaway `new Intent()` that is overwritten right away when WeChat is launched. This is noise that static analysis flags. The code should be cleaned up with no change in behaviour.

In `HuaWeiManufacturer`, the try block and the `SecurityException` and `ActivityNotFoundException` handlers each do the same thing. They declare `Intent intent = null`, assign `new Intent("com.example.activity")` on the next line, then set `FLAG_ACTIVITY_NEW_TASK`, a `ComponentName` and call `startActivity`. The null initialisation is a dead store and never takes effect. I'll fold each pair into a single declaration that initialises the Intent directly. The action string, flags and component targets stay exactly as they are. `LoginUtil` has a similar dead store, a `new Intent()` replaced at once by `getLaunchIntentForPackage("com.tencent.mm")`, so I'll initialise from that call directly too. That call can return null when the package isn't installed, and the existing `setFlags` would then fail in the same way as before. This cleanup doesn't touch that.

I'm keeping the structure as it is rather than pulling the three near-identical blocks into a helper. Merging them would be a separate refactor and would make review harder. Runtime behaviour doesn't change, so the main thing to confirm is that the project still compiles. A manual check on a Huawei device that the fallback order is unchanged would be enough.